Dealers can file complaints through the contact-us chat, but their dealer screen offers no way to see those complaints afterwards. A dealer should be able to open a complaints report from the dealer grid and find each complaint they registered listed there.

Today RetailerListFragment's grid holds six entries, running from FUND TRANSFER to OPERATOR STATUS. Its switch sends position 4 to DealerMoneyTransferReport, and its default branch returns DistributerOperatorStatus. A complaint that a dealer sends from contact_us is registered, yet no dealer screen lists it. I want to add a seventh "COMPLAINTS" entry with the contact_a icon. I'll turn OPERATOR STATUS into an explicit case 5 and let default return ComplaintReportFragment. The screens and icons arrays have to stay the same length. I'm reusing the existing complaint report fragment rather than building a new dealer-only view. That fragment probably filters by the logged-in user already, but I still need to confirm it works in the dealer context.

The test logs in as the dealer and sends "Commission not credited for January" via chat, then waits for the registration toast. After that it clicks dealer_grid item 6. It should confirm that complaint_list has exactly one group and that the group's row text contains the complaint. That ties the new grid position to the report and shows the dealer's own complaint appears in it.